The timetable button handler in BusLineClickListener still depends on placeholder helpers that don't match any real library: DialogBuilder, ObserverDefaults, CollectionCapacity and ValuePair. The analytics event fired when the direction changes and the time-picker dialog therefore don't map to anything usable. Both should run on the Material Dialogs library and the Kotlin standard library, which other dialog code (such as the multi-choice callback) is moving to at the same time. Behaviour must stay as it is today.

For a click type of 0, the listener reloads the fragment's timetable and logs "bl_way_changed" with a map holding the "way" value, built through CollectionCapacity.hashMapOf and ValuePair. For any other click type, it builds a dialog with DialogBuilder, registers LambdaFunction(2) through ObserverDefaults.register, and sets a button through DialogBuilder.setButton with LambdaFunction(3) and a trailing 3. None of these are real APIs. I read that trailing 3 as the Kotlin default-argument mask, so only the callback is actually supplied. The register call looks like a dismiss hook, and the button is probably the negative one. That reading should be checked against what LambdaFunction 2 and 3 do. Also, Intrinsics is already used here but not imported, so it needs an import.

I'll map each helper to its real counterpart, the same way SingleChoiceCallback is being moved to DialogMultiChoiceExtKt and CollectionsKt. The map becomes MapsKt.hashMapOf with kotlin.Pair. The dialog becomes MaterialDialog with getDEFAULT_BEHAVIOR(), the dismiss hook becomes DialogCallbackExtKt.onDismiss, and the button becomes negativeButton(null, null, pos), which passes the callback with no text override. The rest of the handler, including the time picker seeded from the fragment's current hour and minute, stays as it is. A test should check two things: the analytics map holds only the "way" key with the string form of the fragment's way, and dismissing or pressing negative on the dialog still runs the same lambdas as before.